Episodes identified by a "tmdb:" id such as "tmdb:123:1:2" lose their TMDB id as well as their season and episode. The whole id therefore fails to resolve, and episode embeds cannot be built. The id should resolve to TMDB id 123, season 1 and episode 2, just as IMDb-based episode ids already do.

In parseId, the "tmdb:" prefix is handled before the general split on ":" so the prefix isn't mistaken for a base. After that it calls toIntOrNull on everything past the prefix. A bare "tmdb:123" works. "tmdb:123:1:2" is not a valid integer, so the TMDB id comes out null and season and episode are always null. This branch still has to come first, because splitting the raw id would make "tmdb" the base. So I'll strip the prefix, split the remainder on ":", and read positions 0, 1 and 2 with toIntOrNull. I'll use getOrNull for the optional parts. "tmdb:123" then keeps working with null season and episode, and non-numeric pieces become null, the same as the existing base:season:episode path. The comment above the branch needs updating to describe the new shape.

A test should request series "tmdb:202:1:2" and check that the embed URL carries the id together with s=1 and e=2. Another file also adjusts the IMDb lookup so non-series ids take only movie results. That is separate from this parsing fix.